Several screen tests also check that an expired or server-forgotten login signs the user out. These checks are bolted onto unrelated tests. Each test should cover one behaviour and carry a name that says what it checks, so a failure points to the real cause.

Today `emptyListsAndExpiredLogin` does two unrelated things. First it reassigns every message in the "a-message" data to user 91 and waits for "暂无系统消息" on the system tab (position 0). Then it calls `SERVER.logout` on the current token, launches the Q&A tab (position 1) and waits until `SPCacheUtil.isAccountLogin()` is false. The same lost-token pattern is repeated elsewhere: in the abroad order test, a standalone community test for `MyAskAndAnswerActivity`, and an account test for `PersonInfoActivity`. Each copy waits on its own screen and asserts a slightly different thing.

I'll keep only the empty system-message check here and rename the test to `emptySystemMessageList`. I'll also strip the logout tail from the abroad test, renamed to `otherUsersOrdersAreRefused`, and delete the two standalone lost-token tests. A simpler route would be to split each mixed test in two, but that would keep the scattered copies. Session-expiry handling probably belongs in one place. I still need to check whether it is covered elsewhere before these go.